The router library's test opens a "registered" route by pushing a bare Activity into the shared route map by hand, then checks the extras and flags of the launched intent. That proves little about the real generated route tables, and it changes global router state that other tests also see. Registered routes should be checked against the app's real screens. This test should keep covering only the case where an unknown route, even with extras, starts nothing.

Right now navigatorStartsRegisteredRouteAndIgnoresUnknownOne puts "test/registered" → Activity.class into RouteCenter.getRouteMap(), navigates with a string and an int extra, and asserts the component, both extras and FLAG_ACTIVITY_NEW_TASK. Then it tries "test/unregistered" and expects no started activity, and only at the very end removes the fake entry. If any assertion before that fails, the entry stays in the static map and can affect later tests. The fake route also bypasses what matters most: that real route annotations become entries ClassUtils can find. Extras and flags on a real launch are better pinned down in the parent app's router test, which walks routes that actually exist. So I am dropping the fake registration here instead of wrapping it in try/finally.

What's left I rename to anUnregisteredRouteStartsNothing. It inits KRouter with the Robolectric application, builds "test/unregistered" with a "url" string extra so the extras path still runs, and asserts that getNextStartedActivity is null. It no longer touches the route map, so no cleanup is needed. assertEquals, Activity and Intent become unused and go. assertTrue and assertFalse probably stay for the route-table test above, which I should confirm. The class Javadoc should say where the registered-route checks now live.